The setters on FtpSession mostly have names that say nothing about what they set. The class comment even warns that "many setter names differ from what they carry". setUserName sets the host. Four different methods are all called setBinaryMode or setBinaryMode2. setRemoteRoot sets SO_LINGER. parseDirectoryListing just takes a flag. This makes the applet's setup code and the tests hard to read and easy to get wrong, because a caller has to check each Javadoc line to learn what a call does. I want each setter, plus the working-path getter/setter pair, to be named for what it sets, and every caller to stay correct.

Right now FtpSession keeps its connection and behaviour settings in plain fields such as host, passive, appeDelay, deleteOnCancel, connectTimeout, soTimeout, soLinger, createDir, siteCommandStor, checkSize, flatNames and extensions. The setters that write them carry unrelated names. The Javadoc above each one is the only honest label: "the SERVER host", "PASSIVE", "solinger: SO_LINGER seconds". The class comment admits the names are wrong. Several setters also overload one name. setBinaryMode takes a boolean for passive mode, a long for the APPE delay, and an int for the no-op serfo mode. A caller passing a literal gets whichever overload the argument's type selects. Passing an int where a long was meant would quietly land in the no-op.

The fix is a rename and nothing more. Each setter takes the name of the field or applet parameter it writes: setHost, setPassiveMode, setAppeDelay, setSerfoMode, setDeleteOnCancel, setConnectTimeout, setSoTimeout, setSoLinger, setCreateDirectory, setSiteCommandStor, setCheckSize, setFlatNames and setExtensions. The kept-but-ineffective parameter hooks also get real setter names: setServerLocation, setUploadMultiplier and setShowServerName. Their bodies stay empty, and their Javadoc still says "kept, no effect". Separating the setBinaryMode overloads is the part I care about most, because it removes the dispatch-by-type trap.

The workingPath field and its accessors are a separate case. The field holds the os.name, os.version and os.arch line that the applet prints at start, not a path. So the field becomes systemInfo, with setSystemInfo and getSystemInfo. I considered keeping the old names as deprecated delegates, but I am not doing that. The old names actively mislead, and keeping them would leave setBinaryMode overloaded. The callers probably all sit inside this project, so a clean break costs little. The field names already match the new setter names, so the fields stay as they are, apart from workingPath. Once the names are right, the warning sentence in the class comment no longer applies, and I cut it.

Every call site has to move with the rename. In the applet class these include the startup println that reads the working path, the flat-names and delete-on-cancel calls, and the serfo, show-server-name and server-location calls. They also include the siteCommandStor, solinger, sotimeout and connecttimeout parameter parsing, including the catch branches that fall back to -1, and the system-info setup in init. FtpSessionTest sets the host, passive mode, create directory, extensions, site command, flat names, check size and delete on cancel, and each of those calls needs the new name.

For the overloads, I check every former setBinaryMode call to see which overload its argument type picked. The new name must match the meaning, not the old text. In the test, setBinaryMode(true) was passive mode, so it becomes setPassiveMode(true). Any caller of the long overload becomes setAppeDelay, and the int one becomes setSerfoMode. Other call sites in the applet's parameter parsing, such as the APPE delay, probably use these setters as well and still need a look. A missed one will fail to compile, since the old names are gone. That is why I prefer the clean break.

Behaviour should not change, so the existing tests are the check. They still need to connect to the local host in passive mode, create the remote folder, filter by extension, send the SITE command, flatten names, verify size, and delete the partial file on cancel, all through the renamed methods. Passing tests confirm that each call still reaches the same field.